The dialog animation helpers are moving out of the old com.alvodex.teacher.views.effects package into the newer cn.alvodex.teacher.views.animation package, but the full-screen apply-teacher dialog still depends on the old classes. That blocks retiring the old package. The dialog should use the relocated animation types and keep behaving as it does now: the same default slide-in, the same duration rules, and a withEffect setter that callers can still chain.

Today the dialog imports BaseEffects and Effectstype from the old effects package. It keeps an Effectstype field that starts as null. In onShow it makes the content layout visible and falls back to Effectstype.SlideCenter when no effect was chosen. withEffect stores the caller's choice. start asks the type for its animator and applies mDuration only when it is not -1, using the absolute value, so -300 becomes 300. Nothing about that behaviour needs to change. The only problem is that every reference points at a package that is going away, and the other remote dialogs and the course activity are being moved in the same pass.

Java has no type aliases, so a thin shim left in the old package would just keep two parallel copies alive. I'll switch the imports, the field, the onShow default, the withEffect parameter and start's local animator type to the relocated classes. This only works if the new enum still has a SlideCenter constant and its animator keeps setDuration with the same meaning. Because withEffect is public, any caller that passes an Effectstype will stop compiling, so its call sites still need a look. A test should check that a dialog shown without withEffect uses SlideCenter, that an explicit effect is kept, and that a duration of -1 leaves the animator's own duration alone while negative values are used as positive.